The helper that every screen calls after setting up its ads has an unclear name, `b.p.a_2`, and its one method is `S`. Readers of each activity cannot tell what the call does. The helper and its method should have descriptive names, with unchanged behaviour on every screen.

Every activity calls `a_2.S(activity, contentRoot, adsFlag, webMode)` during its setup. The helper's own doc calls it the web button that every screen sets up after its ads. It shows the `R.id.web` view, which opens AdConfig.linkUrl, only when both strings equal "1". Otherwise it leaves the screen as it is. The name says none of this, so I am renaming the class to `WebButton` and the method to `setUp`. I am not adding a wrapper or an alias, because keeping the old name alongside would leave the confusion in place.

It is a pure rename, so the condition and the visibility logic stay the same. Every caller has to change too: the activity here and two others that use an import, and the rest that use the fully qualified `b.p.` form. I should search for any remaining `a_2` references, including in build config. A test should check that the web view becomes visible only for "1"/"1" and is left alone for any other combination.